The public service plantation screen starts a new Volley request queue for every network call and never stops any of them. Leftover threads pile up and responses can arrive after the screen is closed. The screen should reuse one queue and shut it down when closed.

Right now both the method that builds `stringRequest` and `serviceRequest` call `Volley.newRequestQueue` locally. The first uses `getApplicationContext()` and the second uses `this`. Each call probably spins up its own dispatcher threads and cache. Nothing ever calls `stop()` on them, so every submission leaves a running queue behind. Callbacks can also still fire after the activity has gone away.

I want the activity to hold one `requestQueue` field, created once when the screen starts. Both methods should use it. `onDestroy` stops it before calling `super.onDestroy()`. I prefer this screen-scoped queue over an app-wide singleton because its lifetime matches the activity, so stopping it on destroy is natural. I'll build the field from the application context so it doesn't keep the activity alive. In `serviceRequest` I'll point the existing local `MyRequestQueue` at the field so the rest of that method stays untouched. One consequence is that requests still in flight when the screen closes are dropped, which is what I want. I also need to make sure the field is initialized before any request can be sent, or `onDestroy` and the request methods would hit a null. A test should check that repeated submissions reuse the same queue and that no response callback runs after the activity is destroyed.